The graphics list test checks only the first row (Circle). If any other row in the graphics list opens an output screen missing its program page or its drawing page, nothing catches it. The test should cover every graphics row, and still check the Circle details.

Right now graphicsRowShowsProgramAndDrawingPages opens the GraphicsActivity list once and taps row 0. It then checks that the output's btnh button reads "Circle" and that the packed pages are exactly cirpro.html and cir.html. It also checks the copies against GraphicsProgram's cir. Every other row goes untested, so a wrong mapping for position 1 and up would slip through. I plan to keep one list instance and loop over positions 0 to 6, opening the GraphicsOutput for each row and asserting that packedPages has size 2. The 7 should match the row count in GraphicsActivity, which I still need to check against its adapter.

I'm not asserting exact page names for every row. That would mean hardcoding a filename pair per row, and the count alone catches the common failure of a missing or extra page. The detailed Circle checks stay as they are, on a fresh open of row 0. I'll rename the test to the plural and add a short doc comment. No other file needs to change.